The work-history, project and school-history presenters and contracts name their parameters inconsistently. The work-history presenter calls its arguments jobid, eid, id, catid, while the model it forwards to expects a token, a work_id, a parent_id or a cat_id. The class comment also says add is keyed by jobid and edit by eid. The presenter contract labels both list calls "token", but they really take category ids. This misleads anyone calling these methods about what value to pass. I want every layer to name each argument for what it actually carries, and I want the stale comments gone.

Right now WorkHistoryPresenter passes each argument straight through to the model without changing it. addEx takes a jobid, editEx an eid, delEx a jobid and an eid, detailEx an id and a jobid, getListCat a catid and getListQuestion a jobid. The WorkHistoryMdl interface calls those same positions token, work_id, parent_id and cat_id. The class Javadoc states that add is keyed by jobid, edit by eid and delete needs both. Those names don't match what the model declares, so the documentation and the names both tell callers the wrong thing.

The cause is naming drift, not a logic fault. The model contract was settled on token plus an entity or category id. The presenter kept older names. WorkHistoryPtr makes it worse by declaring getListCat and getListQuestion with a parameter named token. The model contract carries a comment that exists only to warn that the presenter's token is really a parent or category id. ProjectContract and SchoolHistoryContract have the same problem: uid, message, id, rid, mid and messageID stand in for what is really a token, a parent_id or a cat_id.

I'm fixing this by renaming parameters, not by adding wrapper methods or reordering arguments. Java binds arguments by position, so renaming doesn't change any call site or any runtime behaviour. The presenter keeps forwarding the same value in the same slot. Once the names agree, the warning comment on WorkHistoryMdl and the jobid/eid note in the class Javadoc just restate confusion, so both go. The remark about shoeDetail being the view method name as it stands adds nothing, and I'm dropping it too. I'm leaving the view method name itself alone, because renaming it would reach into view implementations.

Along with the work-history presenter, I'll rename the Ptr and Mdl parameters in ProjectContract and SchoolHistoryContract. I'll also rename the ProjectPresenter and SchoolHistoryPresenter list methods, whose arguments are now misnamed token, and the school presenter's bean arguments. A few Ptr methods, such as getListQuestion(String id), still keep a loose name, and I'll leave those unless they touch something I'm already changing. The risky part is callers. Any activity that today passes a jobid where the model expects a token was already sending the wrong value. Renaming won't fix that, so the call sites probably need a look before I assume they're correct.

A test should pin down the pass-through. I'd use a mocked model and a mocked view, call each presenter method with distinct strings, and assert that the model receives exactly those strings in the same order. That guards against anyone later "fixing" the names by swapping the arguments. Beyond that, a clean compile of the contracts against their implementations confirms that the signatures still line up.